The marketplace categories screen no longer lines up with the code it depends on. The section composable, the categories view model, the base fragment and the navigation helpers have all moved to new names and signatures. The fragment still calls the old ones, so it does not build. It should compile against the current APIs and keep behaving exactly as before: same layout, section title, back, search and coupon actions, category taps, initial load for the section id, and loading indicator. This matters because the screen is one of the marketplace entry points and currently blocks the module from building.

Today the fragment is written against an older shape of its collaborators. It overrides `skipInitialCartLoad()` to return the layout id. It casts `getViewModel()` to `MarketPlaceCategoriesViewModel` every time it needs it. It reads `getSectionsState()` and `getMarketPlaceSectionDetails()`, starts loading with `loadSections(args.sectionId)`, and observes `getLoading()`. It renders through `MarketPlaceSectionContent.renderSection` with parameters such as `sectionsState`, `onSectionClick` and `onSearchClicked`. It navigates with the extension calls `navigateSafe` and `navigateToDeepLink` on the `NavController`. None of that matches what the rest of the module now exposes, so the fix is to follow each rename without changing what the screen does.

The composable is the most visible part. `RenderSection` is now a top-level `internal` function taking `uiState`, `sectionName`, `onBackPress`, `onItemClicked`, `onEndIconClick` and `onCouponClicked`. I map the existing handlers onto those names one to one: back goes to `onBackPressed`, the end icon to `onSearchClicked`, items to `onCategoryClicked`, and coupons to `onCouponClicked`. The title still comes from the section details' `name`, falling back to an empty string while the details are null, so the existing comment stays true. `RenderSection`'s item callback now passes the id as an `Int` rather than a `String`. I still need to check that `onCategoryClicked` takes an `Int` id, and that whatever direction it builds with `categoryName` accepts that type. If it does not, the method reference will not compile.

For the view model, I switch to the generic `getViewModel<MarketPlaceCategoriesViewModel>()` rather than keep the casts. The base class now offers it, and it removes a runtime cast that could only fail loudly. State is read from the `uiState` property and its `marketPlaceSectionDetails`. Loading starts with `loadMarketPlaceData(args.sectionId)`, and the loading flag is observed through `loading()`. The observer keeps `viewLifecycleOwner`, so it is still dropped with the view and not duplicated on recreation. The layout override becomes `getLayoutId()`, still returning `MenuIds.marketPlaceCategoriesLayout`. The old name was unclear for something that supplies a layout, and the base fragment now declares the new one.

For navigation, the helpers now take the controller as an argument. So I call `navigate(findNavController(), direction)` for the category direction, and `navigateToDeepLink(controller, uri)` for both the coupon link and the search link. I keep the URIs themselves untouched. I could have added local extension shims that preserve the old call style, but that would just reintroduce the names the rest of the code moved away from. I also import `getAppState` for the host activity state. Whether this screen needs it for back handling after a deep link still needs a look.

Beyond this file, I still need to check that `onCategoryClicked`'s parameter types match `RenderSection`. I also need to check that no other caller still relies on `MarketPlaceSectionContent` or the old view-model accessors.

A test should pin down the behaviour that must survive the rename. With null section details, the title is empty. A category tap reaches `onCategoryClicked` with the item's id and title. The search and coupon actions open their respective deep links. The initial load uses `args.sectionId`. The loading indicator follows `loading()` only while the view exists.